Settings offers an "Upgrade / Restore" entry, but there is no screen behind it. Users need a page that shows the premium plans and a way to restore purchases, framed like the other settings pages. Back should return them to Settings.

Today the navigation graph registers "search" and "settings" with NavScreen. It also registers a set of back-only routes: account, parental, hide/{kind}, groups, history, subtitles and legal. These share popAction and take NavPopScreen indices 0 to 6. Nothing is registered under "upgrade", so the premium screen has no destination. The new screen only needs to go back, so it fits the pop-style group. I can give it the next index, 7, and register "upgrade" right after "legal" with a new NavPopScreen(popAction, 7) and its own a_2 key. Building a separate NavScreen entry would be more work than the screen needs.

Other places have to change with it. NavPopScreen needs a case 7 that calls the premium composable, and its doc comment must list 7 upgrade. The comment in the graph should say indices 0 to 7. The premiumScreen composable itself is new. A test should open Settings, tap "Upgrade / Restore", and check that both plans and "Restore purchases" appear. It should then press back and check that Settings shows again.